The person-recognition screen does not line up with the rest of the app. Its top bar still refers to the back button, title and confirm button by their old names, while the shared top-bar layout now uses different ids. Its save step also goes through helper calls whose names do not say what they do, instead of the common utility library the project otherwise uses. The screen should set up its top bar the same way the other screens do, and saving still needs to render the composed frame, write it to the album as a JPEG and show the success toast.

Right now PersonRecognizeActivity reaches into includeTop through backButton, titleText and confirmButton. The shared top-bar layout's bindings are now ivBack, tvTitle and ivConfirm, which is what PhotoDisposeActivity, StarQueryActivity and the new screens use, so the old names will probably fail to compile. The save path calls n70.j to turn frameContainer into a bitmap, n70.i to store it and ToastUtils.b for the toast. Those names are unclear. The blankj ImageUtils and ToastUtils already have clearly named calls for exactly these jobs, and the sibling activities are moving to them.

I'll point the three top-bar calls at the new ids. The click listener on ivBack and ivConfirm and the title text resource stay as they are. In the save callback I'll use ImageUtils.view2Bitmap on frameContainer, ImageUtils.save2Album with JPEG, and ToastUtils.showShort for R.string.save_success. Then I'll drop the n70 import and import ImageUtils. I could keep the n70 helpers and only rename the ids, but the other activities are switching to ImageUtils. Keeping one screen on the old helpers would leave it the odd one out. The onClick switch probably dispatches on the view ids too, so it needs a look to make sure it matches R.id.ivBack and R.id.ivConfirm and not the old ids.

The order of steps in accept stays as it is. It saves, toasts, then dismisses the dialog, all inside the non-null check. That means a null bitmap still leaves the dialog up, and I'm not changing that here. A test should check that the back and confirm taps reach their handlers. It should also check that confirming writes a JPEG of the whole frame, background and sticker included, to the album, and that the success toast shows.